StatusLoteFabricacao maps "loteBloqueado" as a lazy many-to-one to Lote through an "id_lote_bloqueado" join column. The table actually holds a small numeric "lote_bloqueado" flag, not a foreign key. The entity should expose that flag as a plain short value so it matches the real schema.

Today StatusLoteFabricacao declares loteBloqueado as a @ManyToOne(fetch = LAZY) to Lote joined on "id_lote_bloqueado", with getter and setter typed as Lote. The name reads like a reference, but the column "lote_bloqueado" is probably a short flag meaning "blocked or not". So the mapping points at a column that does not exist and at an entity it should not reference. The same mistaken pattern shows up in LoteFabricacao, Bem, OpcoesContabeis and EsocPreEvento. I'm fixing them together as plain @Column Short fields, not by keeping the association with a renamed join column, since there is no relation to follow.

Changing the getter and setter to Short is source-incompatible for any caller that passes or reads a Lote. Those callers still need a look, along with any JPQL that navigates loteBloqueado as an association. The FetchType, ManyToOne and JoinColumn imports may become unused once this is done. A test should load and persist a StatusLoteFabricacao and check that loteBloqueado round-trips as a Short in "lote_bloqueado", including null.